The auspicious-day detail screen fetches data for the current month, the current year and the next year, but the results come in whatever order the responses arrive. The list should always follow request order (month, year, next year) so the display is predictable.

In initData, an Observable emits three keys: currentYearMonth, the current year and the next year. Each key goes through flatMap into mApiService.getAuspiciousDay, and the DisposableObserver probably appends each YiJiDetailHttpResponse into dataLists. flatMap subscribes to all three inner calls at once and merges them as they finish. So if the year request returns before the month request, the sections come out in the wrong order. The existing comment already admits this.

I'll switch to concatMap. It subscribes to each inner observable only after the previous one completes, so output matches input order. The cost is that the calls run one after another instead of in parallel, which is acceptable for three requests. The alternative, keeping flatMap and sorting afterwards, would need a key on each response, and I can't be sure the response carries one. I'll also update the comment. A test should stub the API so the three calls complete out of order, then assert that dataLists stays in month, year, next-year order. Error behaviour still needs a look: an error in one call probably stops the ones queued after it.